The getItem switch in TabPagerAdapter2 assigns each new tab fragment to a throwaway local variable and then returns it on the next line. The spacing after several returns is also inconsistent. The code should return the fragment directly so it is easier to read, with tab behaviour unchanged.

Right now each case in the position switch builds a fragment, such as FirstTabFragment2 for 0 or SecondTabFragment2 for 1, and stores it in a local named tab1 through tab5. The very next line returns that local. The variables carry no information and are never touched again. Some of the returns also have a stray double space. Returning the constructor call directly gives the same result with half the lines. It also matches what I'm doing in TabPagerAdapter3 at the same time, where the TabFragmentOne through TabFragmentSeven cases get the same cleanup.

Behaviour should not move at all. A fresh fragment is still created on every call, the positions still map to the same classes, and whatever follows the switch for other positions stays as it is. Nothing outside the switch needs to change. A simple test that checks each position from 0 to 4 returns an instance of the expected class would pin this down.